Wrapping the whole UI in the app theme at the very top level does not work today. With no theme above it, the theme's composition local fails with "No theme provided". An outermost theme should just work: its content should see exactly the colors, shapes and typography passed to it, because nothing higher up supplies a theme for the root of the UI.

Today ThemeKey.LOCAL is built with a default factory that throws IllegalStateException("No theme provided"). Any read of the local with no provider above it reaches that default and fails. The alias fields KEY, b and current are the same ua6 instance, so they fail the same way. I think applyTheme probably reads the current theme from LOCAL before it provides its own, for example to carry over values. That read would reach the default at the outermost level, so the outermost theme is exactly the case that breaks. I still need to confirm that in applyTheme. I could make applyTheme skip the read when nothing encloses it. But it is simpler and more forgiving to give the local a real default, ProviderFactory2 kind 21's default theme. I need to check that kind 21 returns a ThemeHolder2. One edge case is that code reading the theme outside any provider now silently gets that default instead of failing loudly.

The test composes applyTheme at the root with AppRoot.LIGHT, a fresh mz5 and a fresh mv6. It consumes ThemeKey.LOCAL from inside the content and asserts it is the same instance for colors, shapes and typography. This proves the content sees the given values and not the default.